In the facet filter screen, the attribute section takes up list slots but draws nothing: each attribute column gets its own list item, yet the body is empty. Users cannot see or select attribute values. Each column should render its attribute tags and report taps so attribute filtering works.

Inside FacetScreen, when uiState.attributeFacetColumnItems is non-empty, the lazy list calls items over those columns, one entry per column, so each column keeps its own index in listState. The lambda ignores its element, though, and its body holds only a comment. The scroll positions exist, but nothing appears on screen. I want to keep the per-column items structure because other code probably depends on those indices in listState. So I bind the element and render a row composable from the attribute package, passing it row.type, row.items and the existing onClickAttribute callback, and I add its import.

The row builds each tag from AttributeFacet, which in turn uses RulerToggleTagSimple. That component's parameters are changing to selected and disabled, and disabled now takes item.disable directly rather than a negated enabled flag, so I need to check the mapping is still right. FacetHeader's parameter also becomes title, which touches TicketDateFacet. A test should confirm that every column renders its tags, that selected and disabled states show correctly, and that tapping a tag calls onClickAttribute with the right item.